On the certificate-error dialog in the web view screen, the OK and Cancel buttons each carry their own copy of the same click handler, and both only cancel the page load. This duplication makes it easy for the two buttons to drift apart. I want one shared behavior for both buttons, with no change in what the user sees.

Right now the dialog, built with `builder.setMessage("alert")`, gets two separate anonymous `DialogInterface.OnClickListener` instances. The one passed to `setPositiveButton("OK", ...)` and the one passed to `setNegativeButton("Cancel", ...)` have identical bodies: each calls `handler.cancel()`. The comment explaining that the page is not loaded when the certificate is invalid sits inside the OK listener only, even though it applies to both. I plan to build a single listener just before the buttons are set up, move that comment onto it, and pass the same instance to both buttons. `handler` is already captured by the anonymous classes, so capturing it once more needs nothing new.

I am not passing `null` for the negative button. That would only dismiss the dialog and leave `handler` without `cancel()` being called, which changes behavior. `setCancelable(false)` and `builder.show()` stay as they are, so the buttons remain the only way to close the dialog. A test should check that pressing either OK or Cancel calls `handler.cancel()` exactly once.